The sign-index test that taps the first shelf list only checks that the detail screen is launched with the right list id. It never confirms that the detail screen actually shows that list's books. Extend it so a broken hand-off or rendering on the detail side fails the test.

Right now the test clicks the first child of the lists RecyclerView and settles. It then pulls the next started intent and asserts two things: the target class is BookListDetailActivity, and the serialized "shelfListBean" extra has id "female_free". That proves the intent is built correctly. It says nothing about whether the detail activity reads the bean and fills its book list, so a regression there would pass unnoticed.

I'll peek at the intent rather than pop it, keep the chosen bean, and hand the activity to the existing startNext helper. I assume that helper consumes the next started intent and launches it, so I should check it does that. I'll cast the result to BookListDetailActivity, which keeps the class check. Then I'll find recycler_view_booklist_detail and compare the BaseQuickAdapter's data size with chosen.getList().size(). Comparing to the bean's own list, rather than a hardcoded count, ties the assertion to what the stub server returned. Comparing data size instead of child views avoids needing a layout pass on the second RecyclerView. The only new import is BaseQuickAdapter.